The point banner's page-change listener builds up every time its row is rebound. Each rebind adds one more listener to the same ViewPager2, so a single swipe runs the dot update several times and keeps references to old dot lists. A rebound banner should have exactly one active page listener that drives its current dots.

Right now onBindViewHolder rebuilds the dots, adding each ImageView to holder.ll_dot and to mDots. Then it calls holder.vp2.registerOnPageChangeCallback with a fresh anonymous OnPageChangeCallback. Nothing ever unregisters it. Each rebind of the same holder, such as a refresh, notifyItemChanged or a recycle back into view, stacks another callback on that ViewPager2. On a page change every stacked callback runs against mDots. That repeats the work, and the old callbacks stay reachable through the pager.

I want to keep the current callback on the ViewHolder. Before registering a new one, I unregister the previous one if it isn't null, then store and register the new one. Registering a single callback once in the ViewHolder constructor is probably not enough, because the callback captures state from each bind. Keeping a reference is the simplest way to make registration idempotent per holder. The first bind on a new holder has a null callback and just registers. A test should bind the same holder several times, swipe once, and check that onPageSelected runs once and only the selected dot shows dot_sel.